The text-replacement helper and the loop-expansion routine in the canvas renderer are hard to read. Their parameter and local names are cryptic (ims, hier, fk, origurxml, kLength), one is misspelled (replacment), and one local variable uses a non-ASCII, Cyrillic identifier. That identifier depends on the compiler reading the source in the right encoding, and it is awkward for anyone who cannot type or read it. I want clear English names, with the helper's Javadoc matching its parameters. Template loading, placeholder substitution and parsing must behave exactly as they do now.

The static replaceText helper takes an original string, a string to search for and a replacement. It returns the original when the search string is null or empty. Otherwise it walks the occurrences with indexOf and builds the result in a StringBuffer. Its parameters are named ims and replacment, and its length local is kLength. The Javadoc repeats those names, typo included, so the documentation is as opaque as the signature.

The loop-expansion method below it reads the src and var attributes and compiles the optional when or unless expressions plus from and to. It then loads the resource into a byte array. When the bytes are WBXML it decodes them and converts them back to UTF-8 XML. It keeps the template text as a String and, for each index in the range, substitutes the brace placeholders before parsing the result. Here the loop variable's name is held in hier, the compiler in fk, the template text in origurxml, and the raw bytes in a local with a Cyrillic name. Why the names look like this is unclear. What matters is that none of them tell a reader what the value holds, and the non-ASCII one can break builds that read sources in a non-UTF-8 encoding.

I am doing a pure rename. The new names are search, replacement and searchLength in the helper; varName, compiler, data and template in the expansion method. I am leaving the control flow alone, even where it invites tidying: the pair of compile calls, the two identical vars.put branches for when and unless, the empty catch blocks for UnsupportedEncodingException, the shouldEval computation. Mixing behavioural edits into a rename would make review harder and could change how templates render. If any of those deserve attention, they can be handled separately.

I need to check that the new names do not collide or shadow anything. Inside the per-iteration try block there is already a local called var, used for the screen-variable lookup key, so varName stays distinct from it. A StringBuffer named xml is declared there too, and a String xml sits in the earlier WBXML block. Those scopes do not overlap, and none of my names reuse them. I still need to check whether the class has fields named data, template, search or compiler. A local would silently shadow such a field within the method. That does no harm as long as neither method reads the field directly, which I will confirm. Every use has to be updated consistently: vars.put in both branches, the replaceText call on the placeholder text, newParms[0], and the final parse call that falls back to the raw bytes when no substituted bytes exist.

Nothing outside this file should need to change. Both methods are private, replaceText is only called with positional arguments, and the attribute strings "src", "var", "when", "unless", "from" and "to" stay exactly as they are, so markup written against them keeps working. The only doc change is the two @param tags on replaceText.

For tests, I want to pin the current output so the rename provably changes nothing. For replaceText that means covering a null search, an empty search, no match, and several matches. For the expansion, a plain-XML template with both {expr} and ${expr} placeholders should expand over a small range. A when or unless condition should skip some indices, and the variable name plus extra parameters should be substituted inside braces. Running one case with a WBXML resource would also exercise the renamed data variable on the decode path.